The invite search on the InviteActivity screen gets its paging wrong. When loading the next page fails, for example on a network error or an error code from the server, the next load-more skips that page, so some users never appear. Starting a new search with different keywords keeps paging from where the old search left off and does not begin at the first page. Separately, the invite button still shows on the signed-in user's own row. A failed page should be requested again, a new search should start fresh, and users should not be offered to invite themselves.

Today InviteActivity keeps a pageIndex that load-more moves forward. Page 0 clears the list before adding results, and load-more stays enabled only when a full page of 10 comes back. When InviteCallback.onFailure fires, it stops the list's loading state and shows the network_error toast. When handleInviteList gets a non-zero errCode, it passes errMsg on to ErrorHandler. In neither path does pageIndex move back, so the next pull asks for the page after the one that was lost. The search click turns off pull-load and calls loadInvitees without resetting pageIndex. A second search therefore asks for a late page of the new keywords, and the list is probably not cleared because only page 0 clears it.

My fix is a small static helper on InviteActivity that lowers pageIndex by one but never below zero. Both failure paths call it: the transport failure in InviteCallback and the errCode branch in handleInviteList. The search click sets pageIndex to 0 before loading. I considered advancing the page only on success instead of rolling it back on failure, but the increment lives in the load-more path and the callback already reaches the activity through static accessors like getInviteList. A rollback keeps the change to these two spots. The zero floor matters for a failed first search, where there is no earlier page to step back to.

The own-row check in InviteListAdapter compares currentUser.getUserId() with invitation.getId() using ==. For strings that compares object identity, so ids parsed from JSON almost never match and the button stays visible. Switching to equals fixes it. Signed-out users still have no button at all.

SearchPlanFragment has the same two problems. I am resetting page to 0 when the keyword differs from the stored one and stepping page back, never below zero, on a non-zero errCode. To let tests reach them, I am dropping private from listView and page.

The tests should cover the whole flow. First load a full page of 10 for "pal". Then stop the backend so that load-more raises the network_error toast. Restart the backend and sign the same users up again, and check that load-more now brings the count to 11, which shows the failed page was asked for again. After that, search "bob" and expect exactly one row, containing Bob, which shows a new search starts at page 0. A second test feeds the adapter an invitation that carries the signed-in user's own id and asserts that the inviteButton on that row is GONE.